In the gwy_question route table, the exercise routes are still commented out with "target not in the build". Links to /{tiCourse}/exercise/create, /{tiCourse}/exercise/{id} and /{tiCourse}/exercise/{id}/open reach nothing. A user who follows them to start a new objective exercise, or to resume an existing one, lands on no page. The objective exercise screen now builds, so these three paths should open it. Starting and continuing practice is the main flow of the question module, so this gap is the one that matters most. The other exercise-related routes stay as they are.

Right now the RouteProvider for gwy_question registers the paper, search and note solution activities, among others. The ObjectiveExerciseAct import is commented out, along with the three RouteMeta entries that point at it: "create", the digit-only "{exerciseId:\\d+}" and "{exerciseId:\\d+}/open". A lookup of any of those paths has nothing to match, so navigation fails. The comments say they were left out because the target was not in the build.

That reason no longer holds. The pieces the exercise page depends on are in place or being brought in alongside. These include QuestionStatusManager, DownloadUI, SmartPenInputComponent (a no-op binder, since no pen can connect), ExerciseBridge feeding BridgeExerciseViewModel, and MaterialQuestionComposer. There is also the new DefaultSolutionExerciseController constructor that takes allSolutionIds and questionIds. So the fix is simply to restore the import and the three entries exactly as they were templated. I keep the same Integer.MAX_VALUE priority and the ACTIVITY type. I do not add a new matching scheme or merge the paths into one pattern. The existing comment explains why these can sit side by side: the id slot only takes digits, so "create" can never be read as an exerciseId. Both routes open the same activity, but with different parameters.

The recite, favorite-practice, wrong-practice and ExerciseSolutionAct routes stay commented. Their targets are still marked not in the build, and enabling them here would break compilation. The recite entries matter to the ordering story too. The earlier comment says the digit-only id keeps "recite" out of the id slot. So once recite routes come back later, they will not collide with the exercise ones I enable now. ExerciseSolutionAct is being edited elsewhere, for example with a default for `from` and showVipPopup. Its route is still disabled, though, and I leave it that way.

Edge cases are mostly about matching. "/x/exercise/create" must open ObjectiveExerciseAct through the create route, and never bind exerciseId="create". "/x/exercise/123" and "/x/exercise/123/open" must bind exerciseId=123 and tiCourse=x. Something like "/x/exercise/abc" must still fail to match. "/x/exercise/123/solution" should stay unmatched for now, because the solution route is off. Whether ObjectiveExerciseAct reads its request params under the names tiCourse and exerciseId still needs a look on the activity side.

A test should load the routes of VallenixRouter_gwy_question and resolve each of the three paths. It should assert that each resolves to ObjectiveExerciseAct, with the expected extracted parameters. It should also check that non-numeric ids and the still-disabled recite, practice and solution paths do not resolve. That pins down that enabling these entries introduces no overlap with the paper, search and note solution routes already registered.